VillageShotDirector has to downcast the life's landscape to VillageLandscape, and it casts every actor slot to ActorSlot before touching its content. A landscape of the wrong kind fails only at runtime with a ClassCastException. The wanted outcome is typed access to the landscape and its slots, so a mismatch is caught at compile time and the unsafe casts go away.

Today the `landscape` getter does `life.landscape as VillageLandscape`, and its doc comment admits it throws ClassCastException when the landscape is something else. The shot setup then walks `getActorList().getSlots()` and casts each element to ActorSlot to reach `content`. That happens once in the loop that sets `locked = true` and hides every slot, and again for each of the slots at indices 0, 2 and 3 that get `setShown(true)`. The casts exist because the declared types are too general: the life exposes a general landscape, and the actor list hands back slots of a general type. The fix belongs in those types, probably by having VillageLife declare its landscape as VillageLandscape and having the actor list return ActorSlot-typed slots. Then this class can drop the casts, the doc comment and the ActorSlot import.

I prefer this to keeping the casts behind safe-cast checks, because a null path here would silently skip hiding or showing slots. The other files still need a look to confirm nothing else depends on the looser types. A test should set up a village shot and check that every slot is locked, that slots 0, 2 and 3 are shown and the rest are hidden, and that the background offset is 60.